Picking combinations of datasets gives wrong results once more than two are chosen at a time. For three of [A,B,C,D], the combinations routine in DataSet yields only ABC, ABD and BCD, and ACD never appears. It should return every subset of the requested size exactly once, in list order. Asking for one at a time should give each entry once. Features that compare several datasets need the full set of groupings to be reliable.

Right now `combinations` takes a run of `com` consecutive entries starting at each `i`. It then only swaps the last slot for each later entry, and stops once the run reaches the end of the list. That works for pairs, but for larger sizes it never varies the middle positions, so any subset with a gap among its first `com - 1` elements is lost. For a size of 1 it also emits duplicates: it empties the list with `removeLast`, then adds every later entry on its own, and it does this again for each `i`. Patching the sliding-window logic would stay fragile. A recursive definition is simpler and clearly correct: for each `i`, fix `list.get(i)` as the first element and prepend it to every combination of size `com - 1` drawn from the entries after it. I copy that tail from `subList` into a fresh `LinkedList`, so prepending never touches shared structure. When `com <= 1`, each entry becomes its own singleton.

Ordering stays lexicographic by list position, which callers probably depend on for display. A `com` larger than the list still gives an empty result, because the outer loop bound `i <= list.size() - com` never admits an iteration. `com` still has to be at least 1. The old helper variable `comList1` goes away, and I rewrite the comment to describe the new behaviour with the four-entry example. A unit test should check that size 3 over A, B, C, D gives exactly ABC, ABD, ACD, BCD in that order, which is the case the old code missed.